In the watch location screen, tapping the details area opens a dialog that always says the location could not be found, even when the screen itself shows the resolved address. The dialog should show the same address the screen displays, followed by the location time.

Right now the activity keeps its own `address` field. It sets that field to `getString(R.string.getLocationFail)` during setup and never assigns it again in the lines I'm touching. The click listener on `details_layout` builds the tip from `address` and the formatted `locTime`. So the dialog keeps showing the failure text, while `addressText` on screen probably holds the real address once it resolves. I could write `address` wherever `addressText` is filled, but then two copies of the same value would have to stay in sync. It is simpler to read `addressText.getText()` when the dialog opens and drop the field. If no address has resolved yet, the dialog shows whatever `addressText` currently holds. I still need to check what that view shows before resolution.

A test should open the location screen for a watch inside a fence named "School" and click `details_layout`. It should then assert that the dialog content starts with "School" followed by a newline.